The action dispatcher class in `app.dispatch` no longer builds against the classes it calls. Several members have changed name or shape: the recent-files cache, the subscription helper, the convert screen's refresh, the loader's handler, the dialog's toast offset and the analytics logger. It also still depends on a deferred-action helper that is no longer part of the build. Each dispatch kind (merge, subscription, convert refresh, loader start, network-error toast, conversion logging) should compile again and behave as before, so these background actions keep working.

Today `ActionRunnable` switches on an integer kind and casts `target` to the object each branch needs. Several of those branches reach members that no longer resolve. The merge branch reads `CacheManager.recentFiles` as a property. The subscription branch calls `openSubscription` on the instance returned by `SubscriptionHelper.getInstance()`. The convert branch calls `activity.refreshState()`. The loader branch posts a `DeferredAction(loader, 5)` to `loader.mainHandler`. The network-error branch reads `dialog.toastOffset`. The conversion logging calls `logMsg.log`. The `Analytics` import also points at a package that needs to change. The package I am switching it to is `CrashReporting`, which is an unusual name, and not the one the current code uses.

Each fix follows the API as it stands now. The cache exposes `getRecentFiles()`, so the copy into `selectedEntries`, the `showEntityList` call and the `clear()` all go through it. The cache still hands back a mutable list, so clearing it after the panel shows it keeps its current meaning. `openSubscription` is now called on the `SubscriptionHelper` class rather than on the instance. I leave the `helper` local in place for now. It becomes unused, and I still need to check whether `getInstance()` has side effects before I drop it. On the other classes, the convert screen's method is `refresh()`, the toast offset is read through `getToastOffset()`, and the logger method is `logEvent`.

The loader branch is the most delicate one. `DeferredAction` stays out of the build, so I could either restore that class or inline what its kind 5 does. Restoring it would pull back in whatever kept it out. Inlining avoids that. I post a lambda to `loader.handler` that synchronizes on the loader and calls `start2()`, then `wakeWorkers()`. I still need to confirm against `DeferredAction` that this is exactly its kind 5 behaviour: the same lock, the same order, and nothing else. I also need to confirm that `handler` is the main-thread handler that `mainHandler` used to be. I leave a short comment that names the class this is copied from, so the two can be kept in step.

In the network-error branch, the current code null-checks `loadingDialog` into a local and then reads the field again twice. I make it use the local for `stopLoading()` and `dismiss()`. That removes the repeated lookups and means the calls act on the dialog that was actually checked. The rest of that branch is unchanged: it still shows the icon toast only when `context` is non-null, and it still clears `pendingTask`.

Other classes have to provide what these branches touch. The merge activity needs `merging`, `progressDialog`, `selectedEntries` and `operatePanel` as plain fields. The fragment base class needs `loadingDialog` and `pendingTask`. Those are being added as `@JvmField` members, so the fields are visible to Java callers as well as to this class. I should still check that `ConvertActivity`, `PdfLoader` and the logger really have the members I am now calling.

A test should drive each kind. For kind 1, the selected entries should equal the recent files and the cache should be empty afterwards. For kind 3, `refresh()` should be called only when the activity is alive. For kind 5, the post should reach the loader's handler and run `start2()` before `wakeWorkers()` while holding the loader's lock. For the network-error kind, a showing loading dialog should be stopped and dismissed, and `pendingTask` should end up null, both with and without a context.